The protocol handlers are full of leftover noise: variables set to null and then overwritten at once, casts to types values already have, and arithmetic like "+ 0.0f" or "0 +" used only to force a type. This makes it hard to see what the code actually does and slows review. I want these handlers cleaned up to read plainly, with no change in behaviour on the wire or in the reported sensor values.

In ProtocalYw.loginProtocal, deviceCode is declared as null and then immediately assigned msg, so a single initialised declaration says the same thing. The TimerTaskThread is built from a cast to IotNodeInfoBO of obj.getData(). Elsewhere, ProtocalModbus calls getFrequency() directly on obj.getData(), so getData probably already returns that type and the cast does nothing. I still need to check that the TimerTaskThread constructor takes exactly that type so the call compiles without it. The battery value is Integer.parseInt(...) plus 0.0f, only there to get a float. Assigning the int to a float widens it implicitly, and a number parsed from one byte's hex is small enough that the conversion is exact, so the stored value does not change.

I'm applying the same kind of cleanup across the sibling handlers rather than touching one file. That includes ProtocalModbusTcp's duplicated command[6] assignments and its (int)((0) + datas) expression, plus ProtocalHj212's split declaration. I'm not restructuring any logic, because the aim is readability with identical results. A test should confirm that login still registers the session and starts the polling thread. It should also confirm that a sample frame produces the same battery and temperature floats as it did before.